When setting a call show, the app asks for phone, contacts, overlay and system-settings permissions with no explanation first. It should explain what is needed and let the user agree or cancel. Choosing a colour ring or video colour ring currently gives no feedback, yet the build cannot order one from the carrier, so the user should be told plainly. The progress spinner should also be usable from places that only have a Context, not an Activity.

Today `showProgressDialog` in `DialogUtils` takes an `Activity`, but it only uses it to build a `Dialog` and a `ProgressBar`, and both accept a plain `Context`. The new preview and call-show code probably holds a `Context` rather than an `Activity`, so I'll widen the parameter. That does not make it work with the application context. A dialog still needs a window token, so callers must keep passing an activity-backed context. The widening is source-compatible for existing callers that pass an `Activity` positionally.

For permissions, I want an explanatory dialog before anything is requested, built in the same style as the existing "去开启"/"取消" alert. Confirm runs a callback, and the caller then starts the requests, likely through `PermissionChecker.requestPermissions` and the new overlay and write-settings pages. Cancel just closes the dialog. I return the `Dialog` so the caller can dismiss it or check that it is showing. Keeping the actual requesting in the caller avoids tying `DialogUtils` to the permission flow.

For the colour ring, the clean choice is an honest message instead of a silent no-op or a half-built order flow. The title differs by `isVideo`. The `id` goes unused for now, but the signature stays ready for when a carrier service exists. Tests should pin down three things: the permission dialog appears when permissions are missing, confirming moves on to the permission steps, and the colour-ring choice shows the "not supported" message with the right title.